In the emergency tip screen, two names say the wrong thing. The method behind the network icon is named as if it handled renewals, and the login check on the notification action is called a renewal flag. The names should describe what the code does, matching the other emergency screens, so readers are not misled.

Right now the ivNetwork click calls openRenewalUrl, which starts ActRenewalUrl. In the action_notification branch, the flag isRenew is just !isLoggedIn(), and when it holds we call showLoginPrompt instead of opening ActNotifications. Neither name fits. The icon is a network or service lookup, and the flag is about a guest user, not a renewal. I'll rename the method to openServiceSearch and the local to isGuest, matching what ActEmergencyNumbers and ActEmergencyAssistance get in the same sweep. Renaming ActRenewalUrl too is tempting, but that touches other screens and the manifest, so I'll leave it alone for now.

This is a pure rename. The condition, the Intent target and the transitions stay as they are, so behaviour can't change. openRenewalUrl is private, so only the ivNetwork case calls it. A test only needs to confirm that tapping ivNetwork still opens ActRenewalUrl, and that a logged-out user still gets the login prompt.